The anchor list for a platform always drops its last anchor. A feed with five anchors shows only four, and a feed with one anchor shows none. Every anchor the feed returns should appear in the list, including the final one.

In 多线程1$取网页源码完毕, the bound 成员数 is set to the member count of the "zhubo" array minus 2. The loop then runs from 0 up to and including that bound. So the last index visited is count minus 2, and the final element is never read. With one or zero members the bound falls below zero and nothing is added. This looks like it assumed the feed ends with a spare empty element, but real feeds don't, so a real anchor gets cut. The fix is to subtract 1 instead of 2. I'm keeping the inclusive `<=` loop the same so the change stays small.

The same count-minus-2 loop exists in 多线程2$取网页源码完毕 on the home window, and it needs the same fix. The test feed files currently end each "zhubo" array with a trailing {}. Those have to go, or the empty object would now be walked as an anchor. Tests should check that every anchor, including the last, is listed. They should check that a single-anchor list shows that one anchor. An empty array should produce no entries.